A stored fee range misses real changes. If it already holds a fee rate, a new fee rate is ignored. If it already holds a rebate rate, a new rebate rate is ignored. Rates that really changed never update the stored row. Any change in shares, shortable, fee rate or rebate rate should count as a difference.

The method matches in SlbRatesFeeRange returns true when the incoming FeeRateRecord differs and the row should be updated. Today shares and shortable are compared outright. The fee rate is compared only while the stored feeRate is still Double.MAX_VALUE, the unset marker. For the rebate, any stored value other than Double.MAX_VALUE makes it return false at once. So once a real rate is stored, later changes to it are never seen. The comment even states this: a stored rebate of 0.5 and a new rebate of 0.7 gives false. That is the bug.

The fix is to compare the fee rate with no condition on the stored value. For the rebate, return false when it equals the stored one, otherwise true. The final return is then always true, which is redundant but harmless. The comparisons stay exact double !=, as before; tolerance is a separate question. Tests should cover: a stored fee or rebate of 0.5 with new 0.7 returns true, identical records return false, and an unset stored value replaced by a real rate still returns true.